The duration label classes in the fitness app sit on inconsistent base types and hook names. Some extend one text-resource class, others a different tooltip formatter, and each uses its own method name for the string IDs. We want one shared pair of formatter bases with a single hook name, so duration labels are consistent and easier to maintain.

TimelineEventTitleDuration is a singleton that extends DurationTextResource. It overrides getStringIds to return five string resource IDs, one for each unit. Its accessibility sibling and the tooltip classes do the same thing, some with other base types and some with another method name, getFormatResIds. That gives several parallel hierarchies that all just hand over an ordered list of label resources. I am moving the plain variant onto DurationFormatter and the accessible ones onto AccessibleDurationFormatter, and renaming the hook to getLabelResIds everywhere. Renaming the subclasses alone would leave the bases split, so the bases themselves need to be unified.

The returned array keeps exactly the same IDs in the same order. Behaviour depends only on the base class reading the hook under its new name. The base classes still need checking, and because the method carries @Override, any leftover old name fails to compile. A test should compare each formatter's output for a sample duration before and after the move, so that a wrong or reordered resource shows up.